SetIdMediaQuery still takes and stores its secondary fetcher as the old LazyProvider type. Much of the codebase is moving lazy dependencies onto LazyProvider2, and this query must accept the same provider type so callers and injection wiring can hand it one without adapting.

SetIdMediaQuery keeps a RequestModifier and a secondaryFetcher. The fetcher is typed as app.feed.LazyProvider, both in the public final field and in the constructor parameter. Many other classes are switching their lazy dependencies to LazyProvider2, including MsysMessageSender, SendLimitChecker, WrappingProvider, ListenerBinder and FeedTypeConfig. Factories such as ProviderFactory.getProvider now return LazyProvider2 too. Once that happens, anything that builds this query would pass a LazyProvider2 into a constructor that expects the old type, so the field and parameter types have to follow.

The fix is a type swap, matching the other classes. I change the import, the field and the constructor parameter, and the assignment stays as it is. Whatever reads secondaryFetcher elsewhere in this class still needs a look, to be sure every method it calls exists on LazyProvider2. Callers and injector bindings that construct SetIdMediaQuery also need checking. The main check is a compile. A test should also build the query with a LazyProvider2 and confirm that the secondary fetch path reaches that provider.